PlayerService gates playback-speed changes and notification-channel creation on bare API-level numbers (23 and 26). These magic numbers are hard to read and easy to get wrong. The checks should state their intent through named platform version constants, with no change in behavior.

Right now setSpeed only calls mediaPlayer.setPlaybackParams when Build.VERSION.SDK_INT is at least 23 and isPlaying() is true. createNotificationPlayer creates the NotificationChannel only when SDK_INT is at least 26. Both values line up with Android's own version codes: 23 is M, where PlaybackParams arrived, and 26 is O, where notification channels arrived. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. I'm not writing project-level constants, because the framework names already say which release brings the API. That also lets lint connect the guard to the API it protects.

The comparisons stay exactly as they are, >= with the same thresholds, and the isPlaying() condition is untouched, so no device takes a different path. I'll do the same cleanup in the other activities that still use raw literals: the API 23 and 19 checks in DetailActivity and the result codes in ContentActivity and SettingsActivity. This change brings no new behavior to test, so existing behavior should just carry over unchanged.